The "enabled and audited" filter (enable = 1 and status = C) is written out by hand in several places: tax template item loading, app-country and belong-country caches, tax item country lookups, and app-info queries. It should be defined once so the rule cannot drift. The unused number field on the cached tax item entries should also go, which shrinks the JSON kept in the template page cache.

In TaxTemplateHelper.taxItemCache, for any scene other than "1", the code builds its own QFilter of enable = "1" and status = "C". It ANDs that with a China-or-countrytype-"0" condition and an optional category restriction. For each row it fills a TaxItemEntity with id, name and number. SInsuranceCommonService already has getAuditAndEnableQFilter, so I will call it here and in the cache services, TaxItemHelper and GetAppInfoService. GetAppInfoService also drops its private enabledAndAudited copy. The shared method has to return a fresh QFilter on every call. Callers chain .and onto it, and some of them mutate the result in place, as in filter.and(apps). Reusing one instance would leak conditions from one caller into the next. That method still needs a look to confirm it builds a new filter each time.

I am removing number from TaxItemEntity because nothing reads it. That means the setNumber call in taxItemCache has to go too. I should check the select fields of that query and any readers of the cached JSON that might still expect number. Old cached entries that still contain number probably need to deserialize cleanly. A test should show that the resulting filter still returns only rows that are both enabled and audited, for China or countrytype "0", and that every item still carries its id and name.